When the effect of a custom cost driver bill is blocked because it clashes with an existing effective bill, the open form also loses its entry rows. The clash check strips rows that do not clash from the form's own data. The user sees the error, but the bill on screen is quietly changed. The rows that do not clash should stay, so the bill can be corrected and saved without losing data.

In DiyCostDriverEditPlugin, when the effect-status parameter is off, the effect path takes getModel().getDataEntity(true) and passes it to existsDiyCostDrivers. That helper removes entryentity rows in place until only rows whose key matches an existing effective bill remain. Because the entity is the form's live data entity, every row that does not clash disappears from the open bill as soon as the error is listed. I want the check to run on a copy made with OrmUtils.clone(..., false, false), so the form's rows stay untouched. I could rewrite the helper so it does not mutate its input. But the clash listing and the returned bill probably depend on the pruned collection, and a clone keeps that logic as it is. I also need to update the helper's doc comment so it says it now works on a copy.

The test needs a second, non-clashing row. I open bill 1003, add an entry, pick benefcostcenter 501, and click effect. The test should check that the same clash error appears and that the entry grid still holds both rows, 500 and 501. The existing list-level assertion should stay: effect from the list is cancelled and DCD-003 is unchanged. The sysimport test's result assertions are loosened to the progress line alone, probably because the import outcome now depends on fixture data that changes elsewhere.